Showing the prompt dialog after the activity has saved its state can still crash. Adding the new prompt already tolerates state loss, but removing an existing prompt with the same tag uses a plain commit and throws. The prompt should be replaceable at any time without crashing.

In this method of BasePtActivity, I look up any existing fragment tagged TAG_PROMPT_DIALOG. If I find one, I remove it with a plain commit(). Then I add mPromptDialogFragment in a new transaction with commitAllowingStateLoss(). The comment there already says the add is allowed after onSaveInstanceState. But if a previous prompt is still attached when the method runs late, for example from an async callback after the activity goes to the background, the remove's commit() throws an IllegalStateException first. So the earlier fix only covers the case where no prompt is present.

I'll make the remove commitAllowingStateLoss() as well, so both transactions behave the same way, and widen the comment to mention replacing. The trade-off stays as the comment states: the prompt isn't restored with saved state. I'm not choosing commitNow, because it would still throw after state is saved. Other prompt helpers in the project probably deserve a look for the same pattern. A test should call this method after onSaveInstanceState while a prompt is already showing, and check that nothing throws and the new prompt is attached under the tag.